The attribute-value set class only accepts and decodes `AttributeValue` items, so it cannot hold elements of other ASN.1 types. Classes with the same structure, such as a set of some other type, cannot reuse it. It also still calls the old `DerReader` methods that the rest of the package is moving away from. Wanted: a set that encodes and decodes any `Asn1Value` element, and lets a more specific set decode into its own element type.

Today `encode` rejects any item that is not an `AttributeValue` with error 222 ("Type validation error in SetOfAttributeValues."). It then casts each item, encodes it into a scratch `DerReader`, wraps it with `tag` and appends it using `getMode`. `decode` calls `readConstructed`, builds a fresh `AttributeValue` for each element until `atEnd`, and ends with `finish`. Siblings like `PrimeInfoSequence`, `IssuerSerial` and `IntegerTriple` are switching to `readSequence`, `close` and `append(..., getTag())`, so this class must follow or it stops matching the reader API.

I'll loosen the check and the cast to `Asn1Value`, keeping the error code and message. For decoding, I'll add a protected factory method that returns a plain `Asn1Value`, and subclasses override it to supply their element type. I prefer this to passing a Class object around because the raw `Vector` code stays simple and each subtype can construct itself however it needs. I still need to check whether `readSequence` plus `checkTag` handle this set's own tag rather than assuming SEQUENCE.

Tests should cover:
- a round trip of mixed `Asn1Value` items
- an empty set
- a non-`Asn1Value` item raising error 222
- a subclass whose override makes decode produce its own type